The instance supplier class for a fixed value is typed only as Supplier<Any?>. Callers lose the element type and must cast the value they get back. It should be generic over the wrapped value's type, so a supplier of a String is a Supplier<String>. From Java, the wrapped instance should read as a plain field rather than through a getter.

Right now `Suppliers$SupplierOfInstance` takes `instance: Any?` and implements `Supplier<Any?>`, so `get()` always returns `Any?`. Code built on it has to cast, or pass around a raw-ish supplier. I'll add a type parameter T, type `instance` as T, and make it `Supplier<T>`. I'll also mark `instance` with `@JvmField` so Java sees a field, not `getInstance()`. Because T is unbounded, it still admits nullable types, so a null instance keeps working.

Two follow-ups come from the generic. In `equals`, the type check has to be written with a star projection, since generic arguments are erased at runtime. In `hashCode`, I pass `arrayOf<Any?>(instance)` so the array's element type is explicit rather than inferred from T. The commented behavior stays the same: a null instance hashes to 31, and two null instances are equal. Callers elsewhere that build these suppliers probably need their type arguments checked. Tests should assert that equality and hash codes hold for equal values and for null, and that `get` returns the typed value.